Priority levels are written as bare numbers (1, 0, -1) across the prioritisation code, including where ServerInfo builds its text form. Readers must remember what each number means, and the meanings can drift apart between modules. The code should use named priority levels in every place, with no change in behaviour.

ServerInfo already implements PriorityLevelIfc. Its text form compares m_priorityLevel against the literals 1, 0 and -1 to print PRIORITISED, NOT_PRIORITISED or DROP. Any other value prints as its number, so 5 gives "5". The same literals appear in the sw44xx and sw49xx modules, the EOS module and ExtendedPrioritisationDatabase, in comparisons and in setPriorityLevel(1) calls. I want one named source for these meanings. Because ServerInfo implements the interface, it can use PRIORITISED, NOT_PRIORITISED and DROP directly. The other classes import PriorityLevelIfc and qualify the names.

The constants must keep the values 1, 0 and -1, or the counting rules break. For example, the IRULE rule charges every level except NOT_PRIORITISED. I leave the fallback branch for other numbers as it is. EOSDeviceConfig passes a literal 1 to getQueueCharacteristics, and I'm not sure it is a priority level, so it needs a look before I touch it. A test should check that levels 1, 0, -1 and 5 still give the same text as before.